The large data file generator is a developer tool for trying out text import, plotting and export with big data sets. The files it writes do not match what the application's text import reads. Today each file starts with a sample-number column and a quoted "Date Time, GMT+00:00" header, and the series headers are quoted with their units after a comma. Generated files should instead have a plain header: "Date Time" followed by each series name with its unit in brackets, and rows that begin with the date/time. That way the files can be imported directly for testing.

Right now writeDatafile puts a quoted header on the first line: "#", then "Date Time, GMT+00:00", then each series label such as "Temp, °C" in quotes. Each data row starts with a running sample number and then the GMT-formatted date. The format looks like a logger export, with an extra index column and a commas-inside-quotes convention. The text import expects a leading "Date Time" column and series named with the unit in brackets, so it probably does not read these files cleanly. A generator meant to exercise import is not much use if its output has to be edited before the import accepts it.

The simplest fix is to make the output match what the importer reads rather than teach the importer a second layout. I am renaming the SERIES labels to the bracket form, "Temp (°C)", "RH (%)", "Intensity (Lux)" and "Batt (V)". Once no label contains a comma, the header needs no quoting at all, so I write "Date Time" and then join the labels with plain commas. I also drop the sample-number column from every row so that each row begins with the formatted timestamp. The date format and GMT time zone stay as they are, and the sine-wave values stay the same. The class comment and the method's doc comment have to describe the new layout as well.

The existing test checks the quoted header, counts its fields by splitting on the quote-comma-quote separator, and expects rows to start with "1," and "3,". Those checks need to change. The test should pin the exact header for series 0 and 1, "Date Time,Temp (°C),RH (%)", which also covers the missing quotes and the bracket units. It should check that rows start with "01/01/70 12:00:00 AM," and "01/01/70 12:02:00 AM," with no index. It should still check four lines for three samples.